Two bugs in SlushBucket. After a state restore, the add-item entry field comes back empty instead of holding the text the user had typed. Also, setChosen toggles refresh on the choices list rather than the chosen list. The saved entry text should survive a restore, and populating the chosen list should refresh the chosen side correctly.

In the restore path, the "addEntry" string is written into addItemEntry before clearAll(false) runs. clearAll probably resets the entry field along with the lists, so it wipes the restored text right away. The fix is to apply the text after clearAll and before the choices and chosen bundles are re-added. The caseSensitive and caseOverride values stay where they are, ahead of clearAll, because the rebuilt lists depend on the restored mode. I still need to confirm that addChoices and addChosen leave the entry field alone.

setChosen turns off refresh with setChoicesRefresh around addChosen, which looks like a copy-paste slip. The chosen list's own refresh is never suspended and the choices list gets disabled and re-enabled for no reason. Using setChosenRefresh matches the list being filled. Tests should check that a restored bucket keeps its entry text, and that setChosen updates the chosen view once while the choices list is unaffected.